In sqlmap items, a `<noempty>` element with several comma-separated properties and `isor="true"` should include its text when at least one listed property is non-empty, and leave it out only when all are empty. Today this OR mode is not covered by any test, so it cannot be relied on and a regression would go unnoticed. The wanted outcome is a pinned, checked behaviour for both cases.

The QConfigTest fixture sqlmap already tests `<if noempty>`, typed parameters, array parameters and paging through QConfig.build. It has no item where `<noempty>` lists several properties with `isor`. The default for a multi-property noempty is probably AND, meaning every property must be present. With isor the text should appear once any single property is set. I can't see from the test alone how the parser reads the isor attribute, so I still need to check that it splits `property` on commas and combines the checks with OR rather than testing only the first name.

I am adding one item, `orc`, with `property='p,q'` and `isor='true'`, to the existing XML string rather than writing a new fixture. I use two assertions. An empty JSON object must give the bare `select 1 from t1_q a where 1=1`. Setting only `q` must append `and a.r=1`. I set the second property, not the first, so the test fails if only the first name is checked. Whitespace is normalised before comparing in the second assertion, the same way the existing assertions do it.